Network and parse failures are reported to UI handlers using the bare integer 111. The same number is repeated across many activities and fragments, in both senders and handleMessage switches. Nothing marks it as the shared "request failed" code, and nothing keeps senders and receivers in step. The error signal should be one named, shared value used consistently everywhere. The goal is that it reads clearly and cannot drift between classes.

In MyCommentsFragment the background request thread posts what=111 on failure. It passes requestGeneration as arg1 and uses arg2 to tell a parse failure (0) from a failed request (1). The handler's case 111 first drops messages whose arg1 does not match the current generation. Other classes reuse the same literal: ApplyGroupActivity, ActivitiesFragment, BBSFragment, SponsorActivity, GalleryUrlManageActivity and others. Some send it with sendEmptyMessage and some with obtainMessage carrying arguments. Because the number is duplicated by hand, a typo in one sender would silently fail to match its switch.

I am moving the value to a shared constants class as a compile-time int. Each sender and each case label in the affected classes then refers to it by name. It has to be a static final int, not an enum or a per-class field. A non-constant could not serve as a case label, and the existing msg.what plumbing should stay untouched. The value stays 111, so behaviour does not change, including the arg1 generation check and the arg2 distinction. Every class that sends or checks the error code needs the import. Probably more files carry the literal and still need a search. A useful test posts an error message with a stale generation and checks that it is ignored, then posts one with the current generation and checks that the error path runs.